The membership test sometimes picks from the wrong dialog. Tapping the marital-status field is meant to open a list of statuses, but the wait ends as soon as any AlertDialog exists. The date picker is one too, so the test can click item 0 on it. The test should reliably choose a marital status.

Right now the test taps valueStatusPernikahan and then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Earlier in the same form it opens a date picker and confirms it with BUTTON_POSITIVE. That picker is also an AlertDialog, so the latest dialog is already non-null before the status chooser appears. The wait passes at once, and clickOnItem(0) can land on the date dialog instead of the status list.

I want the wait to key on what sets the status dialog apart: it is a list dialog, so its getListView() is non-null. I'll wait on that condition and add a short comment saying why. The condition assumes a latest dialog already exists when the wait starts. That should hold after the date picker, but if it doesn't, the lambda could throw. I could tie the wait to the dialog count instead, but that is more fragile. The test should confirm that item 0 lands on the status list and that the form then moves on to inputPanjangToko.